Our UI tests press buttons, rows and dialog options by calling `performClick()` on the view directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out, or only reachable through touch handling. A passing test therefore says little about whether the screen actually works. We want every test, including the profile-editing one, to press things the way a finger would, and to fail clearly when the target is not tappable. Behaviour and assertions should otherwise stay the same.

Right now the profile test opens the nickname dialog, confirms it, picks a sex, starts the avatar pick and saves, all through `findViewById<View>(...).performClick()`. The refusal test does the same for the sex row, the female option and the save button. `performClick()` goes straight to the `OnClickListener`. It skips touch dispatch, so a row that is `GONE`, disabled or covered by a dialog would still "work". It also never exercises touch-driven behaviour, such as a photo viewer closing on a single tap.

I want one shared way to press a view that every test uses, so I'm routing all of these through a tap on `AppDriver`, the helper the tests already use for `waitFor`, `follow`, `withText` and `pickPhoto`. The other approach the code suggests is per-suite helpers like `CourseTasks.clickText` or a local `click` wrapper. Those would scatter the same logic and let suites drift apart, so I'm folding them into the shared call. Because the tap takes a plain `View`, the `findViewById` calls can drop their explicit `<View>` type argument and let it be inferred.

There are edge cases to handle. Several targets live inside a `DialogFragment`'s dialog window, not the activity's, so the tap has to work on any attached window, including views reached through `requireDialog()`. RecyclerView item children and views found by text also need to work. The refusal test asserts the "请选择头像" toast immediately after tapping save, with no `waitFor`. So the tap has to deliver the click before it returns, or leave the main looper in a state where the toast is already recorded. If the tap checks visibility or enablement, I need to look at whether the save button and rows are actually visible at that moment. The test previously never checked.

Every test file that presses views changes together: reset password, travels release, report list, login, appraise, course and photo screens. The assertions here stay as they are. The profile test should still see the nickname, sex and cropped avatar saved on the server. The refusal test should still get its toast. The photo screen test can now also pin that a tap closes the viewer, which plain `performClick()` could not show.